The Retrofit endpoint interfaces for customer visits, and several related APIs (invoices, reviews, rewards), declare their return type as `rx.h`. That single-letter name is unclear. It hides that each call returns an RxJava stream, and it does not match the standard RxJava type that callers and the Retrofit call adapter expect. Every endpoint should be declared with the ordinary RxJava `Observable` type, so the interfaces read plainly and fit together. The request paths, parameters and response shapes stay exactly as they are.

Today `CustomerVisitService` imports `rx.h` and wraps every response in it: `searchVisits`, `getUnits`, `getVisitTopics`, `getVisit` and `createVisit`. The same name runs through `CustomerVisitRemote` and `CustomerVisitRemoteImpl`, which pass each call straight to the service. `InvoiceApi` writes it fully qualified as `rx.h`, and `ReviewApi` and `RewardApi` use it too. What `h` is meant to be is unclear. These are RxJava 1 endpoints, so the natural type is `rx.Observable`. Retrofit's RxJava adapter probably only recognises that type when it builds the service.

I will replace the type everywhere in one pass rather than add a wrapper or adapter. Java has no type alias, and a wrapper would mean mapping at every call site. The remote interface and its implementation must change together, or the `@Override` signatures stop matching. The fully qualified uses in `InvoiceApi` need the same edit. Callers in repositories or presenters probably hold these return values, so they still need a look.

Nothing about the requests changes. The annotations, paths and query names stay the same. `limit` is still a primitive int and is always sent, even when it is zero, and the `nextUrl` cursor is still forwarded unchanged. A test should build `CustomerVisitService` through Retrofit against a mock server. It should check that `searchVisits` emits the parsed collection and sends `limit=0`, and that `getVisit` URL-encodes the id into the path.